Several Robolectric test classes each carry their own private copy of the same "wait until network requests finish and the main looper is idle" helper. The notice tests also have their own way of firing a pull-to-refresh. These should be shared test utilities. That stops the copies from drifting apart and lets new job tests reuse them without copying again.

Right now StatisticsJobsTest and TeamJobsTest each define an identical private settle(). It takes the OkHttp Dispatcher from OkHttpUtils.client() and uses Screens.waitUntil to idle the looper 20 ms at a time. It stops once running plus queued calls are zero and the main looper is idle. NoticeJobsTest calls settle() and a pull(SwipeRefreshLayout) too, and those are probably local helpers as well. Since Screens already holds waitUntil, idleFor, idle and follow, it is the natural home. I'll move settle() there unchanged, so behaviour stays the same.

For pull, SwipeRefreshLayout has no public way to fire its listener. The helper reads the private mListener field by reflection, calls onRefresh, then idles. Any ReflectiveOperationException becomes an AssertionError so a rename in the library fails loudly. If no listener is set, the cast gives null and onRefresh throws a NullPointerException; that's acceptable in a test. The callers switch to Screens.settle() and Screens.pull(), and their now-unused Looper, Dispatcher, OkHttpUtils and SwipeRefreshLayout imports go. The existing job tests should pass unchanged, which shows the move kept behaviour.